The pager fragment base and many other screens refer to view IDs as R.ViewIds.*. Android's generated resource class exposes them as R.id.*, so these references don't resolve. The view bindings and ID checks should use the standard IDs so the project builds and the views bind again.

The base pager fragment binds its TabLayout (optional, marked @Nullable) and its ViewPager through @BindView annotations pointing at R.ViewIds.tabs and R.ViewIds.pager. Its class doc also tells subclasses that their layout must contain R.ViewIds.pager. Android's resource compiler generates view IDs as nested members of R.id, so R.ViewIds looks like the wrong nested class name. That is probably why the references fail to compile, or at least why they don't match the IDs the layouts declare. I'll point every view ID reference at R.id, and the Javadoc too, so the layout contract described to subclasses matches the real name.

The same pattern runs through many other files: other @BindView fields, @OnClick targets, and getItemId() or getId() comparisons. A switch case in CardEditDetailsFragment also needs a compile-time constant, and R.id.save supplies one. Every one of those files has to change together, and I still need to search the project for any remaining R.ViewIds uses. A clean build is the main check, along with opening a tabbed pager screen to confirm the tabs and pager bind and the selected page index is kept.